The route header lambda's `invoke` starts by caching `Unit.INSTANCE` and copying the `route` field into locals that shadow it. This adds noise and breaks from how the sibling lambda classes are being tidied. Each branch should read plainly, with no change in behaviour.

Right now `RouteHeaderContent.invoke` declares `unit = Unit.INSTANCE` and `route = this.route` before switching on `kind`. Both branches, case 0 and default, return `unit`. Caching the singleton gains nothing, since `Unit.INSTANCE` is always the same object. The `route` local only shadows the field. The same leftover pattern appears in the sibling lambdas, such as `StateLambda`, `PremiumPromoLambda`, `NumberedItemContent`, `ScreenContent` and `TopicCardLambda`. I want to clean them all the same way so the classes stay consistent, rather than fixing this one in isolation.

I'll have each branch return `Unit.INSTANCE` directly and drop both locals. Any remaining use of `route` then resolves to `this.route`. That reads the same value as long as the field isn't reassigned during `invoke`, and it is probably final, though I should confirm that. `statusText` stays as it is. This is a pure refactor, so a test only needs to pin down that both the case 0 and default paths still return `Unit.INSTANCE` and that the header still renders with the same route data.